After a successful login, the enrollment flow loads CME offers through the offers repository's general load call before deciding where to navigate. The post-login step should instead get the offer map the navigation logic needs, so routing decisions rest on the right offer data.

On a successful ApiResult, LoginResultConsumer casts the value to PostLoginResponseJO. It then calls load() on cmeOffersRepository, reached through the enrollment navigator's responsibilityChainProcessor, and subscribes a LoginResponseConsumer built from the navigator and the login response. The consumer acts on whatever that call emits. The repository now has an operation that fetches the offer map, and that map is probably the shape the post-login decision wants. So the fix is to call fetchOfferMap() and leave the subscription and consumer as they are. Wrapping or mapping load()'s result here would only copy logic the repository already owns.

What still needs a look is whether LoginResponseConsumer's accepted type matches what fetchOfferMap() emits. I also need to check how an empty map or an error is handled downstream, and whether other callers of load() should switch too. A test should pin down that a successful login fetches the offer map and that LoginResponseConsumer receives it along with the login response.